The interest-card editing fragment no longer builds against the current shared recycler adapter base class and event-tracking helper, whose member names have moved on. This blocks the module from compiling. The fragment should work with those current APIs and behave exactly as before. Both lists, the interest cards and the horizontal picture row with its "+" placeholder, must pick the same item types. Loaded data must still be appended to what the adapters already hold. The interest-card click must still be reported under the same event name, for example "add_interest_card_ys" for tag 549.

Right now the fragment builds two anonymous subclasses of UiKitRecyclerViewAdapter. Each overrides getItemDelegate(position) to choose a RecyclerItem. The first list uses alteNiaList?.getOrNull(position), so an out-of-range position or an unknown itemType falls through to AreaCardAdapter. The second uses pictureList?.getOrNull(position), where a null entry means the "+" placeholder. When data arrives, it calls getDataList()?.addAll(...) on both adapters. The click is reported with EventTracker.trackEvent(lType, "${action}interest_card$kingstarType"). Those names no longer match what the base adapter and tracker expose. The hook is now findItemType, the data list is a Kotlin property called dataList, and the click helper is trackClick. Other modules are moving the same way, for example AnalyticsTracker2.trackGuideClick.

I'd rather rename the fragment's uses than add compatibility aliases to the shared classes. Two names for one hook invites trouble. If getItemDelegate were left as an open no-op in the base, a stale override would compile but never be called, and items would quietly get the wrong layout. Renaming makes the compiler check the override and keeps one source of truth. Two things still need a look: whether trackClick records the same event category that trackEvent did for this name, and whether other callers of getItemDelegate, getDataList or trackEvent elsewhere in the project need the same treatment.

The logic inside the overrides stays as it is. That covers the getOrNull null handling, the risk_status and url check for pictures, appending rather than replacing, and notifyDataSetChanged after each addAll. A test should pin down delegate choice per position, including an out-of-range position falling to AreaCardAdapter and an empty picture slot giving the placeholder. It should also check the tracked name: "add_interest_card_ys" for tagId 549, and "add_interest_card" for an unlisted tag. Finally, a second load should append to the existing items rather than replace them.